Application-level singletons in the app class need hardening. The shared event bus is built during class loading instead of when the app starts. The lazily created database session can be built twice if several threads ask for it at once. Both should initialise once, predictably, in app startup order.

Right now `otto` is a static final `Bus` created in the field initializer. It therefore exists as soon as the class loads, before `onCreate` has set `F.AppContext`. `getDaoSession(Context)` checks `daoSession == null` and builds a `DaoMaster.DevOpenHelper` plus a new session without any locking. Two threads can both see null, open the database twice, and keep different sessions. Background work such as the person-info thread pool probably calls it off the main thread, though I still need to check the callers.

I'll make `otto` non-final and assign it in `onCreate` right after `F.AppContext`, so it is created in the application's startup order. The catch is that anything reading `otto` before `onCreate` would now see null, so static access paths need a look. For the session I'll mark `getDaoSession` synchronized instead of using double-checked locking. The method is cheap after the first call, and that avoids needing a volatile field. A test should show that concurrent calls to `getDaoSession` return the same instance.